Building the internship list fails with a NullPointerException when a student's course and student codes have no matching record in Alunos. A missing record should instead yield no student id, so the listing can continue rather than aborting for everyone.

Right now, in AbstractListaEstagios, I take codeCurso and codeAluno from aluno.getId(). I query Alunos.getDataSetInstance() filtering on CODECURSO and CODEALUNO, cast the singleValue() result to Alunos, and call getIdAluno() on it in the same expression. When no row matches, singleValue() probably returns null. The chained call then throws, and the whole stage fails for one unmatched student.

I'll keep the same query but put its result in a local first. Then I'll set idAluno to null when that local is null, which keeps it the same Long type the later code already expects. I prefer this over a try/catch because the null is an expected outcome, not an exception. Next I need to check the code that runs after this point, likely near inscriID, to confirm it handles a null idAluno. A test should cover a student with no matching Alunos row and confirm the stage doesn't throw. A second test should confirm that a matching student still gets the correct id.